The onboarding's gender, name and residence sections now live in their own classes and call shared composer steps from ComposeUtils by names and argument orders that the class does not offer yet. Until those entry points exist, the sections cannot be built into the onboarding. The helpers must keep the exact behaviour and call order the sections rely on. That covers running content before a group opens, ending groups per flag, remembering then applying a node update, adding spacer and fill-width modifiers, and padding or rounded-clip modifiers followed by a group start.

ComposeUtils already holds the composer steps these sections need. The existing endGroups closes groups per flag, and the existing materializeThenTextColor runs materialized content, opens a group and reads the label colour. The relocated sections call these steps under other names. applyAndGetResult takes the same arguments as materializeThenTextColor, and recordBooleans takes the composer plus four flags. I could rewrite every call site to the existing names. That would mean touching the moved code, though, and the point is to move it unchanged. So I add thin static entry points that match what the callers expect, and delegate wherever a step already exists.

Order is the main thing to get right. In applyWithKey and dispatchAndRecord, the content is invoked first and startGroup(key) runs after it. The caller ends that group later, so a swapped order would nest the content's groups wrongly. applyWithKey wraps the composer in a new ComposerScope. dispatchAndRecord takes the scope object as given, and its changed int comes first. In updateNode, updateRememberedValue(keyHash) must run before apply(applyKey, updater). In applyPadding and roundedAndStartGroup, the modifier is built before the group opens and then returned, because the caller's remember slot comes right after the group start. spacerAndFillWidth emits a spacer of the given height from one base. It then returns fillMaxWidth(fraction) on a separate base. applySpacing simply forwards to it, because callers use both names.

The new classes still need a look to confirm that each call matches these signatures: ResidencePickerContent, ProfileBasicsContent and whatever drives OptionContent. A test should pin down the sequence of composer calls for each helper. It should check that content runs before startGroup, and that recordBooleans ends four groups in argument order. It should also check that updateNode remembers before applying, and that the modifier helpers return the padded, clipped or fill-width modifier while opening the group afterwards.